On the Android O "direct connect failed" screen, the help text breaks when the phone's Wi-Fi name or the speaker's SSID contains characters such as "$" or "\". The text can come out wrong or the screen can crash. Both network names should appear exactly as they are spelled.

The description text is built from a localized string. Its format argument fills in the Wi-Fi Settings label, and then the XXXX and YYYY markers are swapped for currNetwork and targetSSID using replaceAll. replaceAll treats the marker as a regex and the replacement as a regex replacement string. So a "$" in an SSID is read as a group reference and "\" as an escape. That either throws at runtime or mangles the name. The markers are plain literals, so regex is not needed at all. Switching to String.replace, which replaces every occurrence literally, fixes both sides. Matcher.quoteReplacement would also work, but it is more awkward for no gain.

The span code afterwards uses indexOf on the final text to find currNetwork and targetSSID, and that needs the names inserted exactly. Literal replacement guarantees this.

A test should use SSIDs like "Net$1" and "a\b" and check the final string and the span positions. Empty names and names equal to each other still need a look in the indexOf logic. That logic is unchanged.